The tablet main screen has fallen out of step with the code around it and no longer builds. It still uses the old app-list adapter class and the old names for the stored preferences: connection state, connected device id, last device id, mute state and per-TV cached app list. The shared touch listener for the touchpad also expects cursor-tracking fields on this fragment that it does not have. The screen should build again and behave as before: touchpad moves and taps, mute display, device name label and both app lists.

The tablet fragment reads its state through the application's preferences object. It checks the connection flag and the stored device id to build the device name. It reads the mute flag to set the mute button's shape, tint and icon. In refreshAppLists it loads the cached app list for the current TV, filters it, and hands the same list to two adapters, mainAppAdapter and slideAppAdapter. Each adapter then rebuilds its items and is notified. Most of these calls use a name the rest of the code has moved away from. ShortcutFragment now loads cached apps with loadCachedApps(tvId) and gets the TV id from getCurrentTvId(). The dialog listener also uses getCurrentTvId() and calls refreshApps() on its adapter. So I'm aligning this fragment with those names rather than bringing back the old ones.

The touch side is the second break. FragmentTouchListener's tablet branch logs under "FragmentMainTablet" and works with fragment.lastX, lastY, deltaX, deltaY, currentX, currentY and moved. A move is sent only when moveX or moveY exceeds 10.0 in absolute value, and after a send lastX and lastY move up to currentX and currentY. A tap is sent on release only if moved is false and both deltas are under 10.0. Right now the fragment declares lastTouchX, lastTouchY, dragOffset, touchDownX, touchDownY and touchSlop instead, so the listener cannot compile against it. I'm replacing those with the fields the listener uses, plus a touching flag. The listener's other branch, for the other fragment, is moving to tracking and anchor names, so I must keep the two sets separate and not copy those into this class.

For the adapters, the type becomes AppInfoCallback. The constructor arguments are unchanged: the fragment, the activity, the premium overlay, the apps container, the premium icon, and a type of 0 for main or 1 for slide. The per-list rebuild becomes refreshApps(). The adapters are still cast to RecyclerView.Adapter when attached. The name AppInfoCallback is unclear for what is really an adapter, but renaming it is outside this task.

For the device label, I'm taking the connection flag from isAppPowerOn(), the connected id from getAppPowerId(), and the fallback last device from getDefaultTvId(). The sentinels must keep their meaning. An id of -1 means no connected device is stored and triggers the fallback. A fallback of 0 means there is no last device, so the lookup is skipped and the label stays empty. I'm assuming the new getters keep those sentinel values, and I still need to check that in the preferences class. If getDefaultTvId reports "none" differently, the label logic breaks silently. The old separate mute-loading call becomes a bare isMuted() whose result is thrown away. It does nothing beyond the reads that follow, so it can be dropped later.

In refreshAppLists, the list now comes from loadCachedApps(getCurrentTvId()). Both adapters still get the same filtrados instance, so a change made through one adapter is still seen by the other. Since ShortcutFragment and the dialog listener already use getCurrentTvId for the same purpose, the tablet screen will now show the same TV's apps as those screens.

The first check is that the project compiles. After that, a test should pin down several things. Touchpad drags under 10 px on both axes send nothing, and larger ones send a move and re-anchor. A quick touch that never moved sends a click. The pager is locked on down and unlocked on up. The device label falls back correctly for -1 and ends up empty for 0. After refreshAppLists, both adapters hold the same filtered list for the current TV.